A test in ProfileTest blocks forever if the CountDownLatch `left` is never counted down. The stubbed "mobileUserController/select.do" handler waits on it without a limit. A failed or hung test run should end with a clear failure rather than stall the suite.

In ProfileTest, the stubbed "mobileUserController/select.do" handler calls `left.await()` before passing the request to the original `info.handle(request)`. That await has no timeout. If the test never reaches the point that counts `left` down, the backend thread waits forever, and the whole test run hangs with nothing useful to report. That can happen, for example, when an earlier assertion fails or the activity finishes unexpectedly. I'm changing this test alongside `finishSelf` in UserLogin, which now checks `getActivity()` for null before starting HomeActivity and before calling finish. So lifecycle timing around this flow is probably what can leave the latch open.

I'll switch to the timed overload, `left.await(10, TimeUnit.SECONDS)`, which needs the TimeUnit import. This is simpler than restructuring the test to guarantee a countDown on every path. The timed call returns a boolean that I don't check, so after 10 seconds the handler simply proceeds to `info.handle` and the test's own assertions decide the outcome. The normal path, where the latch is released in time, stays as it is.